In the playlist manager service, the code that copies the original playlist's description, author, copyright and version onto the rebuilt playlist goes through a throwaway alias, `pb`, of `builder`. This cryptic local makes the code harder to read. It should refer to the builder directly, with behavior unchanged.

Right now, after reading the titles, descriptions and track types arrays from resources, the code assigns `builder` to a new local `pb` of type `PlaylistExpander`. It then sets `description`, `author`, `copyright` and `version` from `original` on `pb`, and calls `addTracks(files, titles, descriptions, trackTypes).build()` on it to produce `pl`. Since `pb` is the same object as `builder`, the alias does nothing but hide what is being mutated. This cleanup matches the other renames going on alongside it, like `nmt` and `sp` becoming descriptive names. Renaming `pb` to something longer would still leave a pointless second reference, so dropping it and using `builder` is cleaner.

Edge cases: `builder` probably has a type compatible with `PlaylistExpander`, since the assignment compiled. Still, I should confirm that `description`, `author`, `copyright`, `version` and `addTracks` resolve on `builder`'s declared type, not only on `PlaylistExpander`. If that holds, there is nothing else to change. A test should check that the built playlist still carries the original's four metadata fields and the added tracks.